The help screen code uses opaque local and field names that make the drawing and drag-scrolling logic hard to follow. The field that remembers the scroll position at the start of a drag is called `pa`. The vertical offset for the title is `i1`. The index of the first visible help line is `y`, which also collides in meaning with the screen's own `y` coordinate. These should get descriptive names so the help screen is easier to read and maintain. Behaviour must not change: title placement, visible line range and drag scrolling should work exactly as they do now.

In HelpScr, the private field `pa` is set to `cmy` the first time a pointer-down inside the screen is seen while `trans` is false. After that, `cmtoY` is computed as `pa + (GCanvas.pyLast - GCanvas.py)`. So `pa` is the scroll position captured when the drag starts, and I'll call it `dragStartY`. The comment above that block also mentions `pa` by name, so it has to be reworded along with it.

In paint, `i1` is a 4-or-0 nudge for the "HƯỚNG DẪN" title, depending on `GCanvas.screenlevel`, so `titleDy` describes it. The local `y`, computed as `cmy / 13`, is the index of the first visible line. It reads like the inherited `this.y` used in the pointer check, which is confusing, so I'll rename it `firstLine`.

The `start`/`end` computation stays arithmetically identical. `end` is clamped to `stInfo.length`, and the existing comments about the two extra lines and about negative `cmy` during overscroll remain accurate.

I'm renaming rather than restructuring. For example, I'm not folding `start` into `firstLine`, so the change stays purely mechanical. Other files are getting similar naming cleanups at the same time.

`pa` is private, so nothing outside HelpScr can reference it. The locals are scoped to paint. Because of that, no callers need updating, and a compile of the class is enough to catch a missed `pa` or `i1`, though a missed `y` would still compile against the inherited `this.y`.

A test, or a manual check, should pin down a few behaviours on both screen levels. The title must be drawn at y 6 or 10. The same help lines must be visible for a given `cmy`. A drag must move `cmtoY` by the pointer delta from the position captured at drag start, including the clamp at `-GCanvas.pyLast`.